The spoken "ponto extra" command with a number, such as "ponto extra 5", is never recognised, so users cannot set a product's extra display quantity by voice. The short form of the phrase plus its number should be accepted.

The `when` branches keyed 13 to 16 probably switch on the length of the recognised text. Each checks that the text contains "ponto extra " followed by its last one to four characters. "ponto extra 5" is 13 characters long, so it lands in the first branch. It passes the `contains` check but then fails `result.wordCount() < 3`. The phrase itself is two words and the number makes a third, so a genuine command always has three words. Assuming `wordCount` counts space-separated words, the guard rejects every valid utterance.

I'm raising the bound to `< 4` in all four branches. I'm not removing the guard, because it still keeps longer sentences that merely contain the phrase from matching. Numbers of two to four digits keep the same three-word shape, so the branches stay consistent. A test should speak "ponto extra 5" on the balance screen, hear "Extra 5" back, and see 5 saved as the extra.